The BER decoders across the ASN.1 classes identify tags with bare numeric literals such as (short)128, (short)32 and (short)0 for tag class and form. Reading a condition like tag.equals((short)128, (short)0, 6) means remembering the encoding to know it means a context-specific primitive tag, and a mistyped value would go unnoticed. I want every tag check in these decoders, SvceAuthInfo included, to use the runtime's named class and form values instead. Decoding behaviour must stay exactly as it is; only readability and consistency should change.

In SvceAuthInfo's decode, the service and ident fields are both GeneralName choices. Before decoding each one, the method peeks the next tag and checks it against nine alternatives, tag numbers 0 through 8. All nine are context-specific (class 128). Numbers 0, 3, 4 and 5 are constructed (form 32), and 1, 2, 6, 7 and 8 are primitive (form 0). The optional authInfo octet string is found with context.matchElemTag((short)0, (short)0, 4, ...). After it, an out-of-order universal primitive tag 4 raises Asn1SeqOrderException. Every one of these checks spells out class and form as raw shorts.

Nothing here decodes wrongly today. The problem is that the literals hide their meaning. The value 0 is both the universal class and the primitive form, so (short)0, (short)0 reads as two unrelated zeros. The GeneralName list is long and repeated twice, so a slip in one entry would be very hard to spot. The same habit appears in the other decoders, including TBSCertList, AttributeCertificateInfo and AuthenticatedData. I want one convention everywhere, so I am changing them together.

The runtime's Asn1Tag class is the natural place for these values, and I plan to use Asn1Tag.UNIV, Asn1Tag.CTXT, Asn1Tag.PRIM and Asn1Tag.CONS. I could add private constants in each class, but that would repeat the same four numbers in many files, which is the mess I am trying to remove. Before relying on the runtime names I still need to check three things. They must hold exactly 0, 128, 0 and 32. Their type must fit the parameters of Asn1Tag.equals and Asn1BerDecodeContext.matchElemTag, which currently receive shorts. If they are declared as int, the calls would either stop compiling or bind to a different overload. If those checks pass, the rewrite is purely mechanical: the same class, form and tag number in each position, in the same order.

This file refers to every runtime type by its fully qualified name, for example com.objsys.asn1j.runtime.Asn1Tag, and probably has no import for it. I will keep that style and write the constants fully qualified as well. Adding an import just for this would make the file inconsistent with itself. The other decoders already import Asn1Tag, so the short form is fine there. I have to get the PRIM/CONS split right for each GeneralName alternative, entry by entry, in both the service block and the ident block. A single swapped CONS would quietly reject valid input. I also want the class-0 cases to use UNIV and not CTXT, since some of them sit right next to context-tagged checks.

Everything apart from the tag arguments stays as it is. That includes the decodeString calls in the Asn1MissingRequiredException messages, the check on flags, and the order in which elements are decoded. I leave those alone. The other decoders get the same treatment, and I should search the remaining classes for any leftover (short)128 or (short)32 tag arguments so none are missed.

Tests should fix the current behaviour in place. A SvceAuthInfo encoding should be decoded once for each GeneralName alternative in the service position, including a constructed one such as directoryName [4] and a primitive one such as dNSName [2], and again in the ident position. The decoded values must match what the same encodings give today. One case should include the authInfo octet string and one should leave it out. Another should put an extra universal primitive tag 4 after authInfo and expect Asn1SeqOrderException. Similar round trips for TBSCertList and AttributeCertificateInfo would catch a form or class mixed up during the rewrite.